The transfer-speed list shows the top entry as "1488 Mbps OC-48", but OC-48 runs at about 2488 Mbps, and the value used in the calculation for that entry is 2.488E9 bits per second. Users who pick it see a label that contradicts both the real line rate and the result they get. The label should read 2488 Mbps so that it matches the speed actually used.

In ConstData, TransferSpeeds and TransferSpeedUnits are parallel arrays. Each label in the second array names the speed at the same index in the first, and the comment above says the unit name carries its own speed as text. The last speed is 2.488E9d, which is the correct OC-48 rate. Its label says "1488 Mbps OC-48", which looks like a typo of one digit. Both arrays have 16 entries, and every other label agrees with its number, from "56 Kbps" at 56000.0 through "1000 Mbps Gig E" at 1.0E9. Only this one label is wrong.

The fix is to correct the string and leave the number alone. Changing the number to 1.488E9 would make the calculation wrong to match a bad label. The order and the length of both arrays stay the same, so spinner positions and anything that indexes by position should be unaffected. The string sits directly in this array rather than in a resource, but other places such as translations may still hold "1488" and need a check. A test should pick the last transfer-speed entry and confirm that its label shows 2488 Mbps and that the result comes from 2.488E9 bits per second. A broader test could check every label's number against its speed.